Chicken's destination scoring compares crop growth state against a bare literal 3 to boost ripe crops, and its doc comment talks about "state 3". Both should refer to the named ripe crop state, so a reader sees what the boost targets and the code stays in step if the numbering changes.

In lookForDestination, each crop's value is (state+1) divided by the distance term plus twice mFieldWidth. Crops whose state equals 3 get ten times the value, and fields that are already sought after are scaled down. The literal 3 is meant to mean the final ripe stage, which in Crop's growth chain BABY → GROWING → GROWN → COINED is COINED. The same cleanup is replacing other magic numbers in the project, such as tool ids in GameGrid and Icon, healthState in Crop, and message ids in the application class. Chicken should use the same Crop constant instead of repeating the number.

I'll replace the comparison with Crop.COINED and change the Javadoc from "state 3" to ripe (COINED). The arithmetic still uses getState()+1, so it still depends on the numeric order of the states. I'll leave that as it is. I still need to check that COINED really equals 3, so the behaviour doesn't change. A test could put a COINED crop and a GROWN crop at equal distance and check that the chicken picks the COINED one.